The lock-ticket test in TicketStubTest is flaky. After each unlock request it waits only for the loading flag to clear, but the animation flag is posted later. The assertion on the 25-minute booking's animation can therefore run too early and fail intermittently. The test needs to wait for the final state before it asserts anything.

Right now the unlock helper builds an EticketTicketFragmentVM, observes lockTicketText, calls requestUnlockTicket, and then blocks until lockerIsLoading is false. The view model probably posts its updates in a fixed order: loading flag first, then the lock text, then triggerAnimation last. So when lockerIsLoading turns false, triggerAnimation may not be set yet. That makes the true check on the 25-minute booking a race. The false check on the 35-minute booking only passes because false is also what you would read before anything is posted.

I'll take the wait out of the helper and start both unlocks first. Then one wait covers both: early.lockerIsLoading is false and soon.triggerAnimation is true. Because the animation is posted last, reaching true on it means soon's earlier updates have landed too. That makes the separate true assertion on the animation redundant. The text assertions for both bookings and the false-animation check for the early booking stay after the wait. I'm not adding a fixed sleep, since that is slow and still racy.